Several UI tests read the activity that a click started with Robolectric's next-started-activity call. MainActivity fires a system permission request about a second after it starts, and that request can sit in the started-activity queue. A check such as "the order row opened type 5" then sees the permission prompt instead of the app's screen and fails at random. These tests should skip the system's permission prompts and look only at the app's own screens.

Today MyTabTest, PointsMallTest, HomeTabTest, SettingsTest, GoodsExchangeTest and WalletJobsTest call shadowOf(activity).getNextStartedActivity() directly. Their checks include the order row's "type" extra, the share row's "code", the banner "id", the download and tel URIs, and null after a cancelled dialog. In AppTestSupport, startedBy already loops past intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because MainActivity asks for permissions a second after it starts. That loop sits inside an assertion on the class name, though, so callers that want extras, a data string, or a null result cannot use it. Whenever the permission request lands in the queue first, those direct reads get the wrong intent, or a non-null one where null is expected.

I'll move the skip loop out into its own helper, nextStarted(Activity). It returns the first non-permission intent or null, and startedBy calls it and then does its class-name assertion. Then each direct getNextStartedActivity read switches to the helper, and any shadowOf imports left unused are dropped. WalletJobsTest still uses shadowOf for clearNextStartedActivities, so its import stays. The opened() helper in MyTabTest keeps returning null when nothing was started. The null checks in HomeTabTest, GoodsExchangeTest and WalletJobsTest now mean "no app screen was started", which is what they mean to test.